The time-formatting helper is being renamed to `TimeFormatter`. Call sites that still use the old `TimeFormatUtils` name will stop compiling once it goes. Every place that formats a time of day or a full date-time needs to use the new name, and the labels should come out the same as before.

In the appointment screen, the header label calls `TimeFormatUtils.formatTimeOfDay` with the hour and minute when the appointment state is not the in-cache state. In the other branch it calls `TimeFormatUtils.formatFullDateTime` on a calendar built from year, month, day, hour and minute. Many other classes reference the same helper the same way: the mass-message screen, both reservation search screens, `HourScheduler` and `ReportWriter`. Since the class is taking a new name, each reference has to follow it, including explicit imports such as the one in `ReportWriter`. I'm keeping the argument lists unchanged.

Keeping a forwarding alias under the old name would spare the edits, but it would leave two names for one helper. A straight rename across every call site is cleaner. A build check that finds no remaining `TimeFormatUtils` references anywhere in the project is the main test. A check that header labels and formatted times read the same as before would also help.